The splash screen can hang or misbehave when the check response is bad or the user leaves early. If the server answers with JSON that has no "ec" field, or with something that is not JSON (an HTML page, say), the splash just sits there with no message. A bad response to the first request is logged and the flow carries on anyway. After the user backs out, a pending countdown or delayed task can still open the next screen or show a dialog. These cases should show the usual connection error, and leaving should stop everything.

In SplashActivity, a JSONException while reading the first response only prints a stack trace. Execution then falls through to the codeVo log and the signing request, which needs those codes. In the signing callback, a body with no "ec" key matches no branch, and a body that is not JSON hits a catch that only prints. Either way the user gets no dialog and no navigation. The "0" check also has isFinish(SplashActivity.this) OR'd in. So a finishing activity still posts MyTask, which runs 1500 ms later. onDestroy removes GO_GUIDE and GO_HOME but leaves GO_TIMEDOWN and any posted MyTask queued.

My plan is to treat every unusable response the same way: show error_alert and stop, unless the activity is already finishing. That covers the first parse failure (with a return), a missing "ec", and a failed parse in the signing callback. I'll drop the isFinish alternative from the "0" branch and return early in the callback when the activity is finishing, so a late answer does nothing. In onDestroy, removeCallbacksAndMessages(null) clears every message and runnable on mHandler at once. That beats listing each what-code and still missing the posted MyTask, which has none.

The tests should cover two cases. First, "{}" and an HTML body each bring up the timeout alert, and nothing starts even after a long idle. Second, a user who backs out gets no dialog and no next activity, whether the answer is still in flight or has already arrived. The existing first-start test needs its timing changed to one 1500 ms idle after the handshake.